While a later page of a feed is loading, the loading spinner takes over the last position and hides the real item there, instead of appearing after it. The adapters also announce an inserted or removed row that the list size never reflects. The wanted result, in every feed list: the loading row appears one past the last item, the items stay visible, and it goes away when loading ends.

Today `getItemCount` is the paged list's own size. `getItemViewType` returns the loading type when `isLoading && position == itemCount - 1`, so while loading, the last real item is drawn as the spinner. Yet `onStatusChanged` calls `notifyItemInserted` or `notifyItemRemoved` at index `itemCount`, the slot just past the items, and the count never changes to match. So the item is covered and RecyclerView is told about a row that does not exist. I override `getItemCount` to add one while loading. I could instead keep the row in place of the last item and send `notifyItemChanged`, but that still hides content, and the insert/remove path already assumes a separate row. With the count grown, the existing view-type check already lands on the new extra position.

With `itemCount` now including the extra row, any code that means "list items" has to read `super.getItemCount()`. That covers the index in `onStatusChanged`/`setStatus`, which is taken after the status is set, and the ad-release loops, where `getItem` would otherwise run past the end. The same applies to `WallpaperSetAdapter.getItemViewType`, which calls `getItem` for its load-around side effect and must skip the extra position. The `notifyItemChanged(itemCount - 1)` path still targets the loading row, so it stays as it is. Bind code that calls `getItem` probably needs a look too. An empty list gives a loading row at position 0. A test should post LOADING, check that the view types are the previous ones plus one trailing loading type, scroll to that position and see the progress bar visible, then post SUCCESS and get the original types back, in each list.